The card-upgrade test confirms that the user gets a new active card, but not that the card is issued through the processor named in the upgrade offer. Today nothing would catch a regression where the new card silently keeps the employer's original processor. The test should guard that outcome.

The upgradesFromLogin test walks through the unlock screen, the offer, the chain of screens and the terms. It then looks up James from the store and checks three things: the upgrade is cleared, the current card has status "7", and the old card "C100002"/"1177" has status "9". It never checks which processor the card uses. So if the new card were issued on the wrong processor, the test would still pass.

I want to fetch James at the very start, before any screens open, and record james.upgrade.processor. That value has to be captured first, because the test later asserts that james.upgrade is null. At the start I also assert that the seeded card's processor equals james.employer.payCardProcessor. That makes the "before" state explicit and shows the upgrade really changes something. It only does so if the upgrade processor differs from the employer's, which the seed data probably ensures; I should check that. After the summary, the same james reference gets the new assertion that the current card's processor equals the recorded upgrade processor. This relies on the store handing back a live object, which the test's existing post-flow assertions on james do not show, since they look james up only after the flow.